The seller flow has two gaps in its tests. First, nothing checks that a newly opened shop's owner can get from their shop page to the shop account screen, or that it shows zero for the total, cash and frozen balances. Second, the four-attribute goods case (radiators: piece count, colour, centre distance, connection) only publishes rows that share the default values. So it never checks what a buyer sees when they pick a piece count whose default combination was never published. The picker should follow the rows that exist and put the chosen one in the cart at its own price.

Today the seller test for a freshly opened shop goes from the main screen into goods management and waits for the sales count to read "0". It never touches the shop account entry. The four-attribute test publishes two rows through releaseForm: 10片 in white and 10片 in grey, both 600mm with 侧进侧出. It then opens the spec popup, picks grey, sees "¥612.00" and "仅剩3件", adds one and confirms. The cart line is checked against the grey row. Because every published row shares the other tiers' first values, the test can't tell a picker that tracks real rows from one that just combines the first value of each tier.

For the account screen, I'll continue the opening-shop test. From the same main activity I'll click my_shop_account and assert that the next activity is AllAccountactivity. I'll await all_balanceTv reading "0.0" and then assert that cash_balanceTv and Freeze_the_balanceTv read "0.0" as well. I'm awaiting only the first field because the three probably fill from one response. The format is "0.0", not "0.00", which is probably how the screen renders a zero double, so that string is worth pinning down exactly. The fake server probably needs to answer the balance request for this new seller, and that still needs a look.

For the picker, I'll add a third row to the release form. It picks the second value of every attribute (20片/灰色/1800mm/下进下出) with stock 9 at 1468.00. No 20片 row exists in white at 600mm with 侧进侧出. In the popup, after the existing grey assertions, I'll click the second child of recyle_view, which is the 20片 tier. I'll then wait for the price and the combination list together: "¥1468.00" and "20片/灰色/1800mm/下进下出". A picker that builds the selection from each tier's first value would probably look up a missing combination here and show a stale or empty price. The app side may need a fix so the selection follows the listed rows. I'll check how the popup resolves a tier click before deciding the test alone is enough.

The cart part then changes meaning. The add button on the first combination entry now adds the 20片 row, so the expected line becomes user 1, that attr_name, 1468.00, quantity 1. For attr_id I'll compare against the spec_rows entry whose price is "1468.00". That price is unique among the three rows, so it picks out the right row without relying on insertion order or ids.

The test should pin down a few things. Tapping a tier whose default combination is missing still lands on a real row, with the price and name shown in the popup. The cart stores that row's id and price, not the grey row's. The existing grey check still passes with a third row present. The await combines price and list text because they update together, and checking them separately could race.